The screen tests log a fresh user in through the stub server's two login steps in several places. Some tests call a shared helper in the screen-steps class, while DownloadTest and ReaderTest copy those steps inline and write the token to preferences directly. Session setup should have one owner next to the stub server, so every test logs in the same way.

AccountUi.logIn logs in with "fb" and the given access token, then registers the returned uid and password. It keeps the uid and token through PrefsHelper.putString2 and returns the token. DownloadTest and ReaderTest repeat the same two LoginRemote calls inline and write "user_token" and "user_uid" straight into the "ReaderPrefs" preferences. They also call TestMainApplication.restartProcessState around setUp and tearDown. AccountUi's job is screen steps such as taps, tabs and toasts, so a session helper does not belong there. The server-side test helper is the natural home for it.

I am moving logIn into StubServer with the same signature and return value. AccountTest, RewardTest, RechargeTest, DownloadTest and ReaderTest will all call StubServer.logIn. DownloadTest and ReaderTest keep their System.nanoTime suffixes so each run gets a unique user. Both also stop calling restartProcessState. I need to check that StubServer.start or stop now resets that state, otherwise it may leak between tests. I also need to confirm that PrefsHelper writes to the same preferences file the inline code used. AccountUi then drops its login-related imports and the "a session" wording in its doc comment. The existing tests should stay green; they are what shows the moved helper behaves the same.